When the system recreates the red packet confirm dialog, for example after a rotation or process restore, it comes back with empty amounts and no listener, so tapping confirm does nothing. It should not linger in that broken state. The user should not see a confirm dialog that cannot act.

RedPacketConfirmDialog keeps totalMoney, maxMoney and the OnChatDialogListener only in fields, not in arguments. When the fragment manager restores the dialog it builds a fresh instance through the no-arg constructor. That instance shows empty strings and has a null listener, so confirm sends nothing. The field comment already says a recreated dialog starts empty. Moving everything into arguments would restore the text, but a listener cannot be put in a Bundle. A restored dialog would still look usable and fail silently.

The simplest honest fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. That is the signal the system rebuilt the dialog rather than the caller showing it. A first show has a null bundle and behaves as before. I'll extend the field comment to say onCreate closes a recreated dialog. A test should recreate the fragment with a saved state and check that it is dismissed. It should also check that a fresh show is left open.